AlertSeverity's companion currently lives in a separate top-level class named AlertSeverity$Companion, and AlertLevel and the widget code refer to that awkward name. The companion, with a working serializer() lookup, should belong to the enum itself and be referred to as AlertSeverity.Companion.

Right now AlertSeverity declares its Companion field with the type AlertSeverity$Companion, a standalone class whose contents are not visible here. Callers such as the AlertLevel interface and the enum switch mapping in IxvatoWidgetComponentsKt import that dollar-named type directly. I want the companion to be a static nested class inside AlertSeverity, so the type reads as AlertSeverity.Companion. Its serializer() method should return the shared cached value from AlertSeveritySerializerHolder, cast to KSerializer. That way every call returns the same lazily built instance and nothing is rebuilt each time. AlertPhenomenon gets the same treatment so the two enums stay consistent.

With that, AlertLevel and the widget's switch-mapping blocks can drop the AlertSeverity$Companion import and use AlertSeverity.Companion instead. Any other references to the old class still need a search. A test should check that serializer() returns the same instance on repeated calls and that it round-trips YELLOW, ORANGE and RED.